Turning off two-layer mode on a track throws away measures that still contain notes. The cleanup deletes everything from the first empty measure onward, so an empty measure in the middle of a track takes all the later, filled measures with it. Only the empty measures at the end of the track should be removed, and no notes should be lost.

Right now, when `execute` leaves two-layer mode, it walks the measures and stops at the first one whose `getNoteStops()` is empty. It copies the sublist from that index to the end into `removedMeasures` and removes those from the track with `removeAll`. The trigger is wrong: one empty measure is enough, even if filled measures follow it. So I'll start the cut only at an index where that measure and every later one are empty, checked by a small helper that scans from the index to the end.

`removeAll` also has a problem. It removes by equality, not by position, so if `Measure` equality matches an earlier measure, that one could go too. I'll clear the tail `subList` view in place, so exactly the copied range goes. The copy still has to come first, because clearing the view empties it. If every measure is empty, the cut starts at 0 and the whole track is cleared, which fits "remove trailing empties". The removed range is always the tail now, so `undo` probably still restores it correctly, but I need to check how it re-adds `removedMeasures`. A test should use notes, empty, notes, empty, empty: it must drop only the last two measures, and undo must bring them back.